When the float window can't start, SjkConstants.toBMode still ends up true. That happens when the overlay permission is missing on Android N or later, or when the permission check fails in SjkAgent. The SDK then acts as though it is in that mode with no window running. The flag should turn on only when the float window actually starts or binds.

Right now TestInfoCallback turns on toBMode next to displayMode and playbackEnabled. This happens before it checks whether FloatWindowPermissionChecker reports permission or the SDK level is below N. The circle-select path in SjkAgent does the same: it sets the flag before checkPermission, and then logs "Permission error" and returns on failure. In both places a denied permission leaves toBMode stuck on even though FloatWindowManager never starts or binds. Code that reads the flag probably goes down the wrong path after that.

I'll move the assignment into the success branch, just before FloatWindowManager start in TestInfoCallback and just before bindService in SjkAgent. Guarding every reader of the flag with a permission check would spread the problem around, so I'm not doing that. I'm leaving playbackEnabled and displayMode where they are, because I'm not changing their meaning here. Other places that set toBMode still need a look. A test should deny permission on N or later and assert that toBMode stays false. It should also cover the pre-N path, which starts without the check and must still set the flag.